The test classes for the details, catalogue and startup screens each carry their own copies of the same steps. These steps point the app at a closed port to simulate a down server, fetch a map through the app's service by collecting callbacks by hand, search a screen's views for a visible text, and read the next started activity. The copies drift apart and bury what each test checks. I want one shared version of each step used everywhere. I also want the details test to cover how counts are shortened from ten thousand up, so no separate test needs its own extra map.

In the details test today, `serverMap` calls `getMaps` on the `ClashService` and passes an anonymous `f_2` callback. On success it adds the response's maps to a list, and on failure it does nothing. It then waits until the list is non-empty. A failed call shows up only as a wait that never ends until `waitFor` gives up, and a reply that is not a success is never checked. The offline comments test binds a `ServerSocket` on port 0, points `api.url` at that port, closes the socket, and restores the old value in a `finally`. The catalogue test has its own copy of this dance. `shown` walks the decor view through a private recursive `find`, and `next` wraps `shadowOf(a).getNextStartedActivity()`. The startup test needs `next` as well.

The shared `Support` class already holds the stub server and `waitFor`, so that is where these steps belong. The server-down switch becomes a method that returns an `AutoCloseable`, so each test writes try-with-resources in place of saving and restoring the property by hand. The restore runs on close, and so it still happens when an assertion inside the block fails. The callback collection becomes a generic helper over `d_2<T>`. It waits for exactly one reply, asserts the reply succeeded, and turns a failure into an `AssertionError` rather than silence. Where that error surfaces depends on which thread delivers the callback, so I should confirm it actually fails the test and does not just stall it. With that helper, `serverMap` becomes one expression, and `cachedMap` can pass `List.of(serverMap(id))` to `merge` directly. `shown` becomes a membership check on the shared list of visible texts. `next` becomes a static import from `Support`, and the now-unused imports (`View`, `ViewGroup`, `MapsList`, `ServerSocket`, and the `g.*` callback types) go away.

One behaviour needs care. The old `find` stopped at any view that is not `VISIBLE`, so text inside a hidden parent never counted. The shared text collector is described as returning the texts of visible text views. I still need to check that it also skips hidden subtrees, and does not just check the leaf's own visibility. Otherwise a snackbar assertion could pass on text that is not really on screen.

For shortening, the separate `countsShortenedFromTenThousand` test loads map 1103. It sets votes to 9999 and viewers to 10000, then checks votes, viewers and downloads. I fold that into `mapDetails` on map 1101 instead. I set `setMap_votes(9999)` and `setMap_downloads(10000)`, then assert "9999" for votes and "10k" for downloads. Together these pin both sides of the cut-off. Viewers keep their served value, so the "12k" check stays, and the old "2000" downloads check has to go because I now override downloads. The rest of `mapDetails` (tags, image, comments intent) is unchanged.

The other test classes move to the same helpers. The catalogue test uses the server-down handle and the shared text and view lookups, and the startup test uses the shared `next` and `ids`. Their local duplicates and imports go too. Each class must still compile once its private copies are gone.

The tests should still show the same things as before. The offline comments screen reads "3 Comments" from the cache and plain "Comments" for an uncached map. Votes under ten thousand print in full, and ten thousand prints as "10k". The details screen starts the comments activity with the selected map's id. A server fetch that fails should now fail the test outright.